Thumbnails in the pattern import refine grid can get stuck or break. A cached bitmap may be recycled before the posted callback hands it to the listener. Cells missing from a row's batch decode leave their waiters hanging forever. Every requesting cell should always get a usable thumbnail or an explicit failure.

Today, when `load` finds a cached bitmap and the provider isn't shut down, it posts `listener.onReady(cachedBitmap)` to the main handler. Between the cache lookup and the posted runnable running, the bitmap can be recycled, probably through cache eviction. The listener then gets a recycled bitmap and drawing it fails. I want the check to happen inside the runnable, at delivery time. If the bitmap is recycled by then, I call `load(cell, listener)` again so the normal miss path decodes a fresh one. A check before posting wouldn't close the window.

In the row batch decode, `storeAndNotify(decoded, listener)` only reaches keys that decoded. Any cell in `cells` whose `cellKey(row, col)` is absent from `decoded` keeps its waiters registered with nothing ever calling them. After storing, I walk `cells` and call `dispatchWaiters(key, null)` for each missing key so waiters get a null result. Tests should cover a recycled cached bitmap triggering a reload, and a partial batch reaching every waiter, with null for the missing cells.